The guarantor model now uses the same field names as the other lead models in the edit flow. First, middle and last name, the number of dependents, the document image file fields and the photo field have all been renamed. The guarantor serializer still reads the old names, so it no longer matches the model and guarantor data cannot be serialized. It should write the same elements at the same positions, with the same null handling, from the renamed fields, so that saving or submitting a guarantor keeps working.

The guarantor serializer's write path checks each property of the value. If `output.D(serialDesc)` says to encode it, or if the property is non-null, it writes the property at a fixed element index through `output.r`, mostly with `m1_2.a`. The calls at indices 3, 4, 5, 8 and 76 through 81 still name `guarantorFirstName`, `applicantMiddleName`, `applicantLastName`, `noOfDependent`, `panImage`, `aadhaarFrontImage`, `aadhaarBackImage`, `passbook`, `cheque` and `guarantorPhoto`. The guarantor model has moved to `firstName`, `middleName`, `lastName`, `noOfDependents`, `panImageFile`, `aadhaarFrontImageFile`, `aadhaarBackImageFile`, `passbookFile`, `chequeFile` and `applicantPhoto`. Those old references no longer resolve.

The cause is the rename in the model, not a change in the wire layout. So the fix is to point each of these checks and writes at the new field. Every index stays where it is, and so does the condition shape. I could add compatibility accessors on the model that keep the old names alive. That would leave two names for one value and defeat the point of aligning the guarantor with the other lead models. Renaming the references in place is simpler and keeps the serializer a direct mirror of the model.

The neighbouring lines tell me what not to touch. `branchId` at 2, `fatherName` at 6, `motherName` at 7, `qualification` at 9, `chequeUrl` at 75 and `applicantGuarantorImage` at 82 keep their names and positions. The image group needs care. `chequeUrl` sits at 75, and the file fields follow at 76 to 80, so I map each old name to its `...File` counterpart in the same order. I must not swap, say, the Aadhaar front and back. `guarantorPhoto` becomes `applicantPhoto` at 81. That name reads oddly for a guarantor, but it matches what the model now exposes, and 82 stays `applicantGuarantorImage`.

Other places need the same treatment. The co-applicant serializer has the same stale `noOfDependent`, which becomes `noOfDependents`. In that serializer `caste` at index 11 becomes `casteId`, still written with `m1_2.a`. Whether `m1_2.a` is the right serializer for `casteId` there needs a look: the DTO's `getCasteId` returns an Integer, but I haven't confirmed the co-applicant field's type. The guarantor serializer's read path and the constructor that takes seen bits probably reference these fields too and must follow. I also need to check that the descriptor's element keys at these indices still match what the backend expects. The rename is on Java fields, and I don't want it to shift any JSON key by accident. Any mapper between the guarantor DTO and this model likely uses the old names as well.

The null semantics carry over unchanged. A null field is skipped unless `D` asks for it, and a non-null one is always written. After the rename, a guarantor with, say, only `panImageFile` set should emit index 76 and nothing for 77 through 80.

A test should build a guarantor with distinct values in each renamed field and serialize it. It should assert that each value lands under the element at its index: first, middle and last name at 3 to 5, dependents at 8, the five file fields at 76 to 80 in order, and the photo at 81. A second case with those fields null should confirm they are omitted. A round trip through the read path should return an equal object, which proves both directions agree on the new names.